Annotated service calls can currently only carry values that have a Thrift type of their own. A parameter or return value of any other Java type cannot go over the wire, so such methods either fail or cannot be declared at all. Each connection should be able to carry a pluggable way of turning those values into text and back. The annotated client path can then pass them as strings, and richer service interfaces can be used without hand-written Thrift structs.

Right now ConnectionManager holds a public ConnectionListener field. It takes one in both public constructors and in the internal initializer near line 1178, and hands it out through getListener(). ClientFactory's proxy already asks the connection for that object in sendRequest and in the reply path. What it needs there is something that converts values without a Thrift type to a string and back, and a listener type is the wrong shape for that. The Serializer interface in app.serialization has serialize(Object) and deserialize(String, Type). ValueCodec uses it as a fallback whenever ThriftValues.typeOf rejects a type, and writes or reads those values as TType.STRING. So I am switching the field, the getter, both constructors and the initializer over to Serializer and replacing the import. I am keeping the names listener and getListener() so that callers and ClientFactory only need their types updated, not renaming across the project.

Every caller that builds a ConnectionManager with a ConnectionListener still needs a look, and so does any other use of getListener() outside ClientFactory. Null stays allowed. The codec throws a TProtocolException reading "No serializer for" the type only when a non-Thrift value actually shows up. Tests should cover four things: a round trip of a non-Thrift argument through a supplied Serializer, a null serializer still working for pure Thrift types, a missing serializer failing cleanly, and a wire-type mismatch on read being refused.